The view-visibility extension functions in the util android extensions package are getting new names. `gone` becomes `hide` and `visible` becomes `show`. `GalleryImageContainer` still calls the old names, so it has to move to the new ones. Otherwise the components module will not compile, or it will keep depending on the old API. What each image state looks like must stay exactly as it is.

GalleryImageContainer switches three child views of its binding, d, b and c, between states. It does this in three places: when updateImage starts a load, in onImageLoadFailed, and in onImageLoaded. Each place calls the `gone()` and `visible()` extensions. While a load is in progress, d is hidden and b and c are shown. On failure only d is shown, so a later tap on it can retry. On success only c stays shown. The extensions are being renamed to `hide()` and `show()`, so these imports and calls have to follow. I expect `hide` keeps the old GONE behaviour and does not mean INVISIBLE. That still needs checking in the extensions file, because INVISIBLE would keep layout space reserved and shift the layout. Keeping deprecated aliases instead would leave both names in use, so a clean rename is better.

Each state keeps its exact pattern of shown and hidden views. Only the names change. Other callers of `gone` and `visible` in the project probably need the same update and should be searched for. A test, or a quick check in a view test, should confirm that each of the three states still gives the same visibility for d, b and c.